When a batch of download records is written to the download info table, any record whose text fields (URL, saved file path, song id, album URL, album name or singer name) are null still has those columns included by its flag. This can null out existing values or break the write. Null text fields should be left alone, and records with nothing left to write should be skipped.

In the batch loop, each DownloadTask is paired by position with an entry in flags, and that flag alone decides which columns go into the bind arguments for the row. Nothing checks whether the fields the flag selects actually hold values. So a task with, say, a null albumName but FLAG_ALBUM_NAME set probably binds a null into that column, or fails to bind at all. That wipes stored data or fails the write. I'd rather not make every caller clean up its flags. So I'll add a static helper, dropNullTextFlags. It clears FLAG_URL, FLAG_SAVE_FILENAME, FLAG_SONG_ID, FLAG_ALBUM_URL, FLAG_ALBUM_NAME and FLAG_AUTHOR_NAME when url, filePath, songId, albumUrl, albumName or singerName is null, in that order, and the loop uses its result. Numeric or non-text flags are left as they are.

If the adjusted flag comes out as 0, there is nothing to write, so the loop skips the record with continue. The index i is still incremented before that check, so the pairing of flags to records stays correct. A test should cover three cases. First, a record with a null text field whose flag includes that column: the stored value must stay unchanged. Second, a record whose only flagged fields are null: it must be skipped. Third, the record after a skipped one must still get its own flag.